On the order confirmation screen, a user who picks or enters a different delivery address from the address flow does not see that address applied to the order. The screen should take the chosen address, show its recipient, phone and full address, and use it for submission.

The order submit activity keeps its delivery address in shipAddress, a ShipAddress, and already has setOrder for the order. Its getAddress helper picks a ShipAddress from a list. The address flow, though, hands back an Address bean: the legacy type passed as the ADDRESS intent extra, with ShippingId, Address, map coordinates, ShipTo, CellPhone and FullAddress. There is no entry point on the activity that accepts that type, so the selection cannot reach the screen. I'll add a public setAddress(Address) that turns the bean into a ShipAddress and then calls init2View to redraw.

For the conversion I'd rather not write a field-by-field mapper. fastjson is already used in the project, so serializing the Address to JSON and parsing it as ShipAddress copies whatever property names the two classes share and skips the rest. The weak spot is names: a ShipAddress property named differently from its Address counterpart stays empty without any error. I still need to compare ShipAddress's properties with ShipTo, CellPhone and FullAddress, which are the values the screen shows. A null address would become a null shipAddress, so init2View's handling of null probably needs a look too. Whoever returns the picked address to this activity must call the new method, and that caller still needs checking. A test should build an Address with those three fields set, pass it in, and check that shipAddress holds the same values.